The members injector for VpbSupporterStore takes its four field dependencies as a ValueSupplier type from a package called unnamed, not as the standard javax.inject.Provider. The rest of the dependency wiring (the store's factory and the fragment and dialog fragment injectors) is moving to Provider as well. Until this class matches, callers holding ordinary Provider instances cannot construct or create this injector without adapting them. The injector should accept and hold standard Provider instances everywhere, with no change to when or how the fields are filled.

Today VpbSupporterStore_MembersInjector keeps four final fields typed as ValueSupplier, one each for VpbSupporterFunctionStore, VpbSupporterActionCreator, NavigationActionCreator and VpbApplicationInfoActionCreator. Its public constructor and its static create method take those same four ValueSupplier parameters in the same order and store them without calling them. Per the class comments, nothing is resolved until injectMembers runs. At that point all four suppliers are asked again, earlier values are overwritten, and null values are stored as they come. The only import tying the class to ValueSupplier is unnamed.ValueSupplier. Why that type sits in a package of that name is unclear.

The trouble is the type, not the behaviour. The store factory and the other injectors in this feature all describe their inputs as suppliers of a value. The sibling classes I am converting in the same pass already switch to javax.inject.Provider. These include VpbSupporterStore_Factory, which relies on this injector's static setters after running the constructor. Leaving this one class on ValueSupplier means whatever builds it would need two supplier types for the same dependencies, or an adapter between them. Neither is worth having for a pure type mismatch.

So I swap the import for javax.inject.Provider and change the four field types and the eight parameter types in the constructor and create to Provider of the same element types. Names, parameter order and the body of create stay exactly as they are. I do not wrap Provider in ValueSupplier or keep an overload taking the old type. That would keep the odd type alive and leave two entry points that callers could mix up. A single consistent signature across the factory and every injector is simpler to read and to wire.

The body of injectMembers probably asks each supplier through get. I still need to look at it to confirm that call matches Provider's get. If ValueSupplier used a different method name, every call site there must change too. The static inject setters take plain values, not suppliers, so they should not need touching. Their signatures still deserve a look, since the factory calls them. The semantics described in the comments must survive: suppliers stay uncalled at construction, every injectMembers call asks all four again, and nulls are stored without complaint. Switching the type must not add caching or null checks.

Beyond this file, every caller of this injector's constructor or create has to pass Provider instances. That is mainly the store factory and whatever component code builds these objects. I also have to search the project for any remaining reference to unnamed.ValueSupplier. If none remain, that type can probably go away, but only after the search confirms it.

A test should build the injector through create with four Provider stubs that count their calls. It should confirm that none is called at construction. Then it should check that each injectMembers call asks every provider once and overwrites the store's fields. It should also check that a provider returning null leaves that field null. Compiling the factory together with this injector is itself a useful check that the signatures line up.